An embedded template's document is fixed once the template is deserialized, so when the UI rules return a reworked document there is nowhere to keep it. Callers should be able to put the rules' result in place of the server-sent document on the existing template.

Right now `EmbeddedTemplate` takes `document` as a read-only constructor property, annotated with `@SerializedName("Document")`. Whatever Gson deserializes is final. After the UI rules run, the rebuilt `FullDocumentNetworkModel` can't be attached to the template that owns it. Code would have to rebuild the whole template or carry the result alongside it. I'd rather not make the property a public `var`, because then any caller could overwrite it silently. So I'm turning it into a `var` with a private setter, keeping the `"Document"` serialized name, and adding one clearly named method whose doc says it replaces the server document with the rules' output. Passing null is allowed, since the field is already nullable.

The constructor parameter keeps its name and default, so existing callers still compile. A test should deserialize a template with a `"Document"`, check that it lands in `document`, then update it and check that the new value is returned. It should also cover a template whose `"Document"` is absent and confirm `document` is null. I'll still need a look at how Gson fills a body property that the constructor initializes.